Several places cast the result of `findViewById` or `inflater.inflate` to `View`, though both calls already return `View`. These redundant casts add noise and raise lint or IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In `MailListAdapterMultiChoice`, the view holder setup assigns `holder.bottomDivider` from `convertView.findViewById(R.id.mail_list_item_bottom_divider)` with an explicit `(View)` cast. `findViewById` returns `View`, so that cast does nothing. The same pattern appears in `MailActivity` for the drawer pullout and in `CSAdvancedOptionsFragment` for the result of `inflater.inflate`. Probably other files have it too, and I should search the project for `(View)` casts on these calls.

The fix is to drop only the casts whose target type is exactly `View`. Narrowing casts such as `(ImageView)`, `(TextView)` or `(FrameLayout)` stay, because removing them would not compile. I am not switching to a generic `findViewById<T>` or any helper, since that would widen the change for no gain. Behavior is identical, so no new test is needed; a clean build and the existing behavior confirm it.